The zone-notification call has three inconsistent signatures. The public GameSDK entry point, the IGameSDK interface and the implementation each name the same five string arguments differently, so integrators can't tell what to pass where. The same positions must mean server name, role id, role name, CP server id and CP server name throughout.

Today notifyZone forwards five strings by position, but each layer names them differently. GameSDK calls them userName, paternal, roleId, roleName, roleGrade. IGameSDK calls them serverId, zoneId, zoneName, roleId, roleName. GameSDKImpl calls them gameServerId, roleId, roleName, roleLevel, vipLevel. The implementation stores the first as the server name, the second and third as role id and role name, and hands all five to NotifyZoneTask. A caller reading the interface would put a zone id where the role id is stored. That probably affects the pay-side role checks the comment mentions.

I could keep the implementation's names and fix only the others. But roleLevel and vipLevel don't match what is actually sent. So I'll use serverName, roleId, roleName, cpServerId, cpServerName everywhere and drop the now-stale "game server id" comment. Behaviour is unchanged, since positions stay the same. I still need to check that NotifyZoneTask's parameter meanings match the new names, and update any sample callers. A test should call GameSDK.notifyZone with distinct values and assert that GameModel gets the first three in order and that the task receives all five plus the access key. It should also check that nothing is set when there is no user.